Across the app, caught exceptions are reported through a helper, com.google.a.a.a.a.a.a_2.a(e), whose name is unclear and which most files import or spell out in full. JumpUtil and many activities, adapters and data sources rely on it. Readers can't tell what it does, and it ties every catch block to that opaque class. I want every such call to use the standard Java stack-trace printing. Each catch block should keep doing what it does today after reporting. The unused imports should go, so nothing refers to that helper any more.

Today each catch block in JumpUtil hands the exception to a_2.a(e). That covers the image download attempts, the protobuf parsing in the network callbacks, addUserWork and the GetSingleOrderRsp parsing. The class is imported at the top of the file. Other files do the same, either through an import or with the fully qualified com.google.a.a.a.a.a.a_2.a(e). The name says nothing about the helper's behaviour. Calling e.printStackTrace() directly is the plain, well-understood way to get the trace into the log, and it needs no extra import. I'm choosing that over writing a new logging wrapper because the goal is simply to stop depending on the unclear class without changing behaviour.

The main trap is that a_2 is also a simple name for other types in this codebase. PlayRecordDataSource and MessageDataSource implement an a_2 interface, and WorkAdapter and WorkV1Adapter extend an a_2 class. That is probably why those files use the fully qualified form for the helper. So I replace only the fully qualified calls there and leave the unrelated a_2 types and their imports alone. I remove the com.google.a.a.a.a.a.a_2 import only in files that import it by its short name.

Everything else in the catch blocks must stay as it is. That includes rsp = null in JumpUtil, sender.sendError(e) in the data sources, and the ULog call in Manager. In GxHxActivity it covers the toast, finish() and return. The comment in WorkV1Adapter still names a_2.a and probably wants a look. Some files that use the helper aren't listed here, so I need to search the whole project for any remaining reference. Whether the library behind the helper can then leave the build also needs a look. For verification, the project should compile with no references to the helper left. A forced parse failure, for example in NotifySettingActivity or JumpUtil's order lookup, should still print a trace and reach the same null handling as before.